The search panels choose where the message row goes by comparing the layout setting to the bare numbers 1 and 2. The base class also defaults the setting to a bare 1. These magic numbers hide which layout is meant and can drift out of step with the named layout values. Every check should say plainly whether it means the simple or the detailed layout.

SearchPanelBase already declares named constants for the two layouts, LAYOUT_SIMPLE as 1 and LAYOUT_DETAILED as 2. Yet its own field initializer uses a literal 1. In SimpleSearchPanel the layout code tests layout==2 to put the message row above resultList and layout==1 to add it after the list. SearchPanel does the same around listPanel. Nothing is broken today, because the literals match the constants. But a reader has to cross-check the comment to know what 2 means, and if the values were ever renumbered these checks would silently break.

I am swapping each literal for its constant: in both subclasses' layout code and in the field default. Behaviour stays identical for the values 1 and 2. Any other layout value still adds no message row in either panel. This change leaves that as it is and does not fix it. A test should confirm that each layout still puts the message label in the same grid position relative to the list in both panels. It is also worth checking other places that compare layout to numbers.